The list view always draws with rounded corners. Its background and its clipping both use a fixed corner radius. Some screens need the same styled list with plain square corners, and today that means copying the whole class. The goal is a rectangular variant that keeps everything else identical.

Right now the fixed RADIUS constant is read in two places. One is init(), where it sets the corner radius of the GradientDrawable background. The other is the size-change code that rebuilds mClip with addRoundRect over the full view rect. A subclass cannot change either value. I want one overridable method that returns the radius and is used at both sites, so the background and the clip always agree. A subclass then only overrides it to return 0. I prefer this to a constructor argument or a setter. There are several constructors, and inflation goes through them. A setter would also have to redo the background and rebuild the clip after the fact.

One edge case matters here. init() runs from the constructor, so the override is called before the subclass's fields are set. The override must return a literal 0 rather than read an instance field. The new rectangular subclass also has to be added, and layouts that want square corners need to point at it. A test should check that the base class still uses RADIUS for both the background and the clip. It should also check that the subclass gets a zero-radius background and a clip path covering the plain rectangle.